In the info-flow screen, the pull-to-refresh spinner never goes away. After you pull down on the web page, the indicator keeps spinning even once the page has reloaded. If you pull before the first load finishes, nothing reloads but the spinner still sticks. It should stop as soon as the page finishes loading, so the screen doesn't look stuck.

Right now the SwipeRefreshLayout is a local variable inside the view setup. Its onRefresh listener calls loadLockerUrl only when pageLoaded is true. Nothing ever calls setRefreshing(false), so once a pull starts the indicator has no way to stop. The natural place to end it is the WebViewClient's onPageFinished, which already hides the progress bar and sets pageLoaded. That means the layout has to become a field so the client can reach it. I'll stop the indicator there and not inside onRefresh. This handles both cases. After a refresh, the reload's finish stops it. Before the first load completes, the load already in flight stops it when it finishes. I'll update the onRefresh comment to say this.

onPageFinished can fire more than once, and it can fire when no refresh is active. Calling setRefreshing(false) in those cases should do no harm. I should also check whether any other loads or error paths skip onPageFinished and would still leave the spinner running. A test should pull to refresh, let the page finish, and check that isRefreshing is false. It should do the same check when pulling during the first load.